When a test year's section A texts are loaded, any Number that is stored across several rows comes back once per row. Every copy carries the same full sentence list, so the same passage appears several times. Each Number should appear exactly once.

The query in this method selects every row of tableName for the given FIELD_TESTTIME and orders them by FIELD_NUMBERINDEX. The comment beside it says the result is one TextAB per row. Each TextAB holds the full sentence list for its Number, so a Number spread over several rows turns into several identical entries in sectionAtext. The duplication comes from the query's row granularity, not from how the entries are built.

I plan to have SQLite group by FIELD_NUMBER and order by FIELD_NUMBER. That collapses each Number to one row before the cursor loop runs. The alternative is deduplicating in Java after the loop, which repeats work for every row and needs extra bookkeeping. With select * and group by, SQLite returns the non-grouped columns from one arbitrary row per group. That is probably fine here, since the sentences are fetched per Number, but I should check whether the loop reads anything row-specific, such as NumberIndex. Ordering also moves from NumberIndex to Number, and I need to confirm this keeps the intended sequence. A test should load a year where one Number spans several rows and assert that each Number appears once, in ascending Number order.